The timer screen passes bare numbers to Android APIs: the audio stream and volume for its tone generator, the window flag that keeps the screen on, and the tone it plays. A reader can't tell what any of them mean without looking them up. The code should say what it does in its own words, with no change in how the timer sounds or behaves.

TimerActivity builds its ToneGenerator with the arguments 3 and 100. In onCreate it calls getWindow().addFlags(128), and a comment has to explain that this keeps the screen on. playTone calls startTone(44, i), and nothing says which tone 44 is. Each of these values has a named constant in the platform SDK: AudioManager for the stream, ToneGenerator for the maximum volume and the tone type, and WindowManager.LayoutParams for the keep-screen-on flag. I'll import AudioManager and WindowManager and use those names. The comment on the window flag can then just say what it does, without decoding a number. The comment in playTone about the shared generator and the duration argument stays accurate, so I leave it alone.

This is meant to be a pure readability change. The named constants have to resolve to exactly the old literals, otherwise the stream, loudness or tone would quietly change. I'll check each one against the SDK, especially the tone type, before relying on it. The same cleanup is going into the puzzle and 2048 views, which replace back-stack and motion-event numbers, so the approach stays consistent across the project. There is little here to unit test. A manual check should confirm that the screen stays awake while the timer is visible and that the tone still plays at the same volume and pitch.